The generated binding classes, such as FragmentDownloadsBinding, each carry a set of static helpers: a component-taking inflate, a one-argument inflate, and bind(View). Nothing uses them. Trim each class to the single three-argument inflate that callers need, keeping its behavior the same.

Right now each binding's inflate(inflater, root, attachToRoot) delegates to a four-argument overload that takes an Object component. That overload then calls ViewDataBinding.inflateInternal with the layout id, such as DrawableIds2.fragment_downloaded. Two more helpers sit next to it: inflate(inflater), which passes null and false, and bind(View), which goes through DataBindingUtil.getDefaultComponent(). The app probably reaches these classes only through the three-argument form, so the rest is dead weight repeated across every binding class.

I'll fold the delegation into one method. It calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), so behavior for that entry point stays the same. I considered keeping the component overload as the real implementation, but it adds nothing if no one passes a custom component. The same trim applies to BaseRowBinding, ImageOnlyBinding, BaseItemBinding, MiniPlayerBinding, CommentBinding, ItemPlaylistBinding, ItemEpisodeBinding and DividerItemBinding, with each keeping its own layout id. Before deleting bind(View) and the one-argument inflate, I still need to search for callers. A test should check that each binding still inflates its own layout, in both the attached and detached cases.